Opening the configuration edit window can fail or act incorrectly. The manual configuration model is handed over before the window knows its pointing, and the model's constraint reads the base pointing. The model should be installed only once the pointing exists, so the constraint sees a real base pointing.

Right now the window's setup method sets fConfigurationModel at the very start, before fMptContext, the exposure, the metadata and fPointing are assigned. Setting that model probably fires listeners or recomputes the constraint right away. The constraint reads the base pointing, and at that moment fPointing still holds nothing (or a stale value), so it evaluates against the wrong state. The simplest fix is to move the model assignment to just after fPointing is assigned. It still comes before the exposure source lists are computed. I'm keeping the order change small rather than adding null guards in the constraint code, because guards would hide the real ordering problem.

Other files probably need a look: the constraint that reads the base pointing, and any listener on fConfigurationModel that might also need the source lists. A test should open the window with a given pointing and model and check that the constraint uses that pointing rather than null or a stale one.